The "close on leave meeting" behaviour sends the app to the background after leaving a meeting, so the embedding app shows again. Today it is read from the launch parameter flags, but it should come from the conference context instead. The launch parameters should stop recognising and exposing it, so the behaviour has one source and the two places cannot disagree.

Right now ConfParams lists close_on_leave_meeting in its FLAGS array next to the other boolean switches. isMbCloseOnLeaveMeeting reads it from mParams with a default of false. When leaving, ZmFoldableConfActivity asks TopTitleConfModel for its ConfParams and calls moveTaskToBack(true) if that returns true. The problem is that the setting lives in per-launch flags instead of with the conference state the activity otherwise works from. My plan is to drop the constant from ConfParams, take it out of FLAGS, and delete the accessor. The activity will then read isMbCloseOnLeaveMeeting from getConfContext() on TopTitleConfModel. I could leave a ConfParams accessor that just delegates, but that would keep two apparent sources for one setting, so I remove it outright.

Any other callers of the old ConfParams accessor also have to move, so I need to search for them. The context side should probably keep false as the default so current behaviour does not change. Launchers that still pass close_on_leave_meeting will no longer have it treated as a flag, and I still need to check how the parameter parsing handles a key it does not know. Tests should check that leaving moves the task to the back only when the context setting is on, and that ConfParams no longer accepts the key as a flag.